The project keeps its own copies of standard Kotlin collection helpers, such as last-index lookup, list creation and size-or-default sizing, spread across several utility classes. These duplicate the Kotlin standard library and drift apart. All callers should use the standard library versions so the duplicates can go away.

In removeMatching, the bound of the IntRange and the start of the trailing removal loop both come from CoreListUtils.lastIndex(arrayList), which only null-checks the list and returns size minus one. CollectionsKt.getLastIndex gives the same value for a List, so both call sites keep their meaning, including the empty-list case where it yields -1, hasNext is false and the loop is skipped. I am swapping to CollectionsKt because CoreListUtils is being trimmed down to listOfSingle and optimizeList. Its lastIndex, getIndices, listOf and the overflow throwers are all going away, so every remaining reference has to move first or the build breaks.

The same sweep has to reach the other duplicates. ListFactory.listOf, CollectionUtils.listOf and IterableUtils.sizeOrDefault become CollectionsKt.listOf and collectionSizeOrDefault with 10 as the default. Callers of the removed overflow throwers probably still need a look. A test should confirm that removeMatching still deletes the matching elements and trims the tail correctly, on both empty and non-empty lists.